The view-data classes were reworked: some constructor parameters have new names (for example `tracking` is now `trackingViewData`, and the result item's features parameter is now `features`), and their lists no longer accept null entries. The HMC result page mapper and several other mappers still use the old names and can put nulls into lists. They need to compile again and produce lists that hold only real items.

In this mapper the page view data gets `tracking = trackingViewDataMapper.executeMapping(...)`, and `ResultItemComponentVD` gets `featuresList = mapFeatures(...)`. Those parameter names no longer match the view-data classes, so the call sites need the new names: `trackingViewData` and `features`. The values stay the same. Only the argument names change. `ResultsSectionVD.options` is built with `map` over `specificationsItemMapper.executeMapping(it)`. That mapper probably returns a nullable result, so a null from it ends up as a list entry. I want `mapNotNull` there. Then an option that fails to map is dropped and the rest keep their order. A null `options` source still gives null because of the safe call. The existing `as?` MutableList cast and its comment stay as they are.

The same two problems show up in other mappers, which need matching edits: the save-search migration, contact seller, thank-you, tab list, and the various SelraNo action mappers. The `map` calls over nullable mapper results become `mapNotNull`, and the arguments move to the new parameter names. Any further renames in other view-data classes still need a look. A test should check three things: an option whose mapping returns null is left out, the other options keep their order, and tracking view data reaches `trackingViewData` unchanged.